BleConnectionManager has two misleading public method names. The one that registers a proximity-distance callback is named as if it handled transfer status. The one that returns the crypto key pair is named as if it were a singleton accessor. Rename them so the names say what they do, and update the SessionManager callers.

Right now SessionManager wires up its proximity distance observer through BleConnectionManager.setTransferCallback. That method takes a ProximityStatusCallback and subscribes it to proximityObservable, so the call site reads as if it dealt with transfers. In the key-pair export path, SessionManager calls BleConnectionManager.getInstance() and gets back a KeyPair from CryptoEngine's result. Anyone reading it would expect a BleConnectionManager singleton instead.

I'm renaming these to setProximityCallback and getKeyPair. The private subscribeTransferStatus helper becomes subscribeProximityStatus so it matches. This is a rename plus two behavior-neutral cleanups: dropping the (long) casts in requestLocationUpdates and using Build.VERSION_CODES.TIRAMISU in place of 33. The callback still goes into the proximity observable with the same requestCounter-based ID, and getKeyPair returns the same CryptoEngine result. Because both methods are public statics, any other caller has to move to the new names in the same change or the build breaks. I'll search the project for remaining uses of the old names, including from JS-facing modules. No new test is needed beyond compiling. Existing proximity and key-pair flows should behave the same.